Group chats mix up rooms. When a user is in two match rooms and has one of them open, a message arriving in the other room can show up in the open conversation, even though it belongs elsewhere. It should still be saved and listed among the user's chats, but only the matching room's screen should display it. Separately, sending a one-to-one message should leave the XMPP connection in the same state it was in before. Nothing tied to that single send should stay attached afterwards. The chat tests should cover both cases.

When a message comes in, ChattingActivity decides whether the open conversation shows it. It checks that the chat types match and that msgReceiverId is non-zero and equal on both sides. For a one-to-one chat that is the right key. For a group chat it is not. The room is identified by groupId, and two match rooms the same user belongs to are not separated by the receiver. I plan to keep the receiver comparison for chatType 1 and compare groupId for every other type. Both sides must still agree on chatType.

The present test only joins a team room and one match room. It never puts the user in two rooms of the same kind, so it cannot catch this. I'll have user C create a second war and have A accept it, which gives A a second match room. B joins it alongside the others, and the login wait also waits for that room in xmpp.rooms. With the first match room open, B writes "另一场" into the other room. The test should confirm two things. First, the message reaches storage, which a small helper can check by querying the Chat DAO on msgContent. Second, the open list still holds exactly one row. Waiting on storage before counting matters: without it, the count could pass simply because the message had not arrived yet.

The second room changes an existing assertion. After A exits the first match room, get_groups used to be expected to return no fightGroup entries. Now the other room remains, so the expected length is 1. The existing check that the left room reports isJoined false stays as it is.

On sending, the old path in ChattingActivity calls adapter.addChatMsg on the sending thread. It then reads the row back with getItem at a remembered index to set chatMsgSendStatus. That index could point at the wrong row if anything else reaches the list first. I plan to hand the new chat to the handler as msg.obj so the adapter is only touched on the UI thread. The status updates can then work on the chat object directly, with no index lookup.

I also want the one-to-one test to show that a send leaves nothing registered on the connection. I suspect XMPPManager.sendChatMessage, or something it calls, attaches a packet listener per send and does not always remove it, but that code still needs a look before I change it. Smack's Connection gives no public count of its sending listeners. The test therefore reads the private sendListeners map through reflection and compares its size just before typing the message with its size once the list has reached twelve rows. That assertion depends on the field name in the Smack version in use. I accept that, since it is a test-only probe.

Edge cases I want pinned down. One-to-one chats must still match only when msgReceiverId is non-zero, so a zeroed receiver never matches everything. A message for another room must be stored even though it is not displayed. The exit path must leave only the room being left and keep the user's other group. The send status must end up on the same chat object that was shown, which is now guaranteed because the handler adds exactly that object.